The login suggestion bottom sheet binding holds a mLoginSuggestionViewModel field, but nothing lets a caller assign the view model. The fragment needs to set it so the layout's bound expressions refresh. Other binding classes in the package need the same kind of setter for their variables.

Right now FragmentLoginSuggestionBottomSheetBindingImpl sets up its views, tags the root with R.id.dataBinding and calls invalidateAll(). Its abstract parent, FragmentLoginSuggestionBottomSheetBinding, declares the public mLoginSuggestionViewModel field, but there is no setter for it. Code that wants to hand the binding a LoginSuggestionBottomSheetDialogViewModel would have to write to the field directly, and that never marks the binding dirty. The layout would then keep showing stale values.

I'm adding an abstract setLoginSuggestionViewModel and a getter to the parent class, then implementing the setter in the Impl. Writing the field alone isn't enough. The setter also needs to set mDirtyFlags to -1L inside synchronized(this), call notifyPropertyChanged(BR.loginSuggestionViewModel) and then call requestRebind(). That needs an import of mu.note.BR, and BR probably has to define loginSuggestionViewModel, which I still need to check. The same pattern goes into the other binding classes (ActivityForceUpdate, RowMagazine, RowDiscoveryNote and others) so they all behave the same way. A test should confirm that calling the setter stores the view model, makes getLoginSuggestionViewModel return it and marks the binding as needing a rebind.